The spreadsheet column handler in the Wallpaper form checks the response code against a bare `200` literal. Readers have to recall that 200 means HTTP OK. The check should state its meaning through a named standard constant, with no change to behaviour, so the success condition reads clearly.

`Spreadsheet1$GotColumn` currently compares `responseCode` to the literal 200 with `equals`. It goes on only when the list of values is not empty, and then calls `addToGlobalVarEnvironment(wallpapers, values)` and `show(1)`. The number works, but it is a magic value. Using `HttpURLConnection.HTTP_OK` from the JDK says what the number means without adding a project constant. That needs an import of `java.net.HttpURLConnection`.

The behaviour has to stay exactly the same. `HTTP_OK` is an int constant equal to 200. Passing it to `Object.equals` autoboxes it to an Integer, just as the literal was autoboxed. So an Integer 200 still matches, and a code that arrives as a Long or String still fails, as it does now. I won't switch to a numeric cast or `intValue`, because that would change which inputs pass. A test should check that an Integer 200 with a non-empty list still reaches `show(1)`, and that any other code, or an empty list, does not.